The tests for actions that arrive as broadcast URIs only cover part of what the activity handles. Alert dialogs, logout, running a script and posting an in-app notification have no tests, so a regression in any of them would go unnoticed. The tests should also be more robust. Setup currently assumes that one idle of the main looper gets past the splash screen. Each test's activity keeps its broadcast receiver registered after the test ends. And opening the event list depends on the main looper settling completely. Each test should start from the landing screen and leave nothing behind.

Setup currently builds the activity with Robolectric, calls setup(), keeps only the activity, and idles the main looper once. Teardown only stops the backend. send() encodes the params into a prirero URI, broadcasts EXECUTE_PRIRERO_FUNCTION through LocalBroadcastManager, and always idles the looper afterwards. This works for the simple actions. It breaks down when work runs on background threads or when a screen never settles under the test.

The first problem is the splash. It probably moves on only after the database has counted the events, which happens off the main thread. A single idleMainLooper() can therefore run before the landing destination is reached, and tests start from an inconsistent place. I want a helper, runUntil, that runs main-looper tasks one at a time until a condition holds. When the looper is idle it sleeps briefly so background requests can post their results. It should give up after a bounded number of rounds. Setup waits until navController reports fragment_landing.

The second problem is the event list screen. Its drawing apparently stops at a hidden string used by its adapter, so fully idling the looper after opening it is not reliable. The check only needs the navigation to finish. So send() gets an idle flag that defaults to true. openeventslist and logout pass false and wait with runUntil for fragment_event_list. I could make the event list itself tolerate the test environment, but that would change production code for the sake of a test. Waiting only for navigation is narrower.

Teardown has to undo what the tests set up. The LocalBroadcastManager instance outlives a single test, so a receiver left registered by an old activity could react to a later test's broadcast. I keep the ActivityController and destroy the activity after each test. The destroy call is wrapped in runCatching, because where the event list was opened its pending screen may still fail while the activity ends. The tests also set EventHolder's currentEvent and Injection.scriptEngine's localExecutionEnabled, so teardown resets both before stopping the backend.

Four new tests cover the missing actions. For alert, the test finds the "alert_dialog" DialogFragment in the current fragment's child manager, checks that it is showing and that its message text is right, then clicks the negative button. The button's opennav target to notes_nav should land on fragment_blank, which is what that nav type probably maps to; I still need to check that. For logout, the test installs a PrireRoEvent pointing at the stub backend and waits for the event list. It then checks that the backend's event document has activated set to false, so both the navigation and the revocation are pinned down. For runscript, local execution is enabled and the test runs actions/open-legal-docs, which the app answers itself. The next started activity should carry the terms PDF URI. For postnotification, the test builds a NavDoc whose data source reloads on the "feed_updated" notification. It registers a BaseAppReloadReceiver with an AppReloadFilter built from that NavDoc's reload triggers. A "chat_updated" notification must cause no reload, and "feed_updated" must cause at least one.

The logout and runscript tests depend on things outside this file. PrireRoEvent needs named and default constructor arguments. The script engine needs a flag for running scripts locally. The stub backend needs to expose the event document and serve the legal PDF. I need to confirm these exist or add them.